The speaker management screen still uses the old names for the speaker-list request, the delete request and the list field of the detail response. The network client and response models now use a new naming, so this screen no longer lines up with them. The screen should load, refresh and delete speakers exactly as before, with the list filled from the response's current field. An empty or missing response should still leave the speakers already on screen in place.

Right now the activity calls networkClient.requestVboxList(vboxListCallback) in two places: once after registering as a state listener, and again in onStateChanged. Deleting a speaker calls requestDeleteVbox, with the analytics-style params "vboxId" holding vboxName and "vboxName" holding the nickname. In vboxListCallback.onSuccess, respParam.list replaces vboxList only when it is non-null and non-empty. The client, DetailListData and the related models are moving to new names, so these call sites and the field read have to follow. The list request becomes requestDetailList and the list field becomes details. The delete call becomes requestSectionUpdate. That name is unclear for a delete, but it takes the same callback type, TypeTokenHolder, and the same params. I still need to confirm that it reaches the same server operation.

I'm moving the callers over rather than keeping deprecated aliases on the client. Aliases would leave two spellings in use across several activities, and CurrentUserActivity, CurrentVboxManagerActivity and ChangeVboxCommonAdapterActivity are being moved to the same names anyway. Those other activities also pick up the renamed refresh method, user-list request and entry setter. The one behaviour I must keep is the guard: a null respParam, or a null or empty details, must leave vboxList and the adapter alone. A test should show three things. A response carrying entries under details fills the list. An empty details keeps the previous entries. Deleting still sends vboxId and vboxName with the same values as before.